The viewer live-room activity does not compile because it declares two `onReceiveMsg(FIMMsg)` overrides. Incoming IM messages must still reach both the pay business and the existing lucky-gift handling. That keeps paid-room viewing and gift win notifications working.

The activity has one `onReceiveMsg(FIMMsg msg)` that calls `super` and then handles the case where the viewer's own lucky gift wins (`msg.getDataType() == 1`). Further down, near the pay-waiting logic that sets `mIsWaitingPay` and `setCanJoinRoom(false)`, there is a second override with the same signature. It calls `super` and then `getPayBusiness().onReceiveMsg(msg)`. Java rejects the duplicate, and even if it were accepted, one of the two behaviors would be lost.

I fold the pay forwarding into the first method, right after `super.onReceiveMsg(msg)`, and delete the second one. That way `super` still runs exactly once, and the pay business sees every message before the lucky-gift branch runs. Putting the call there rather than inside a data-type branch keeps its old behavior of receiving all messages. A check should confirm the class compiles, that pay messages still reach `RoomViewerPayBusiness`, and that a message with data type 1 still triggers the lucky-gift handling.